In the class viewer screen, several variable names mislead readers. The response counter sounds like it tracks outstanding requests, but it actually counts responses that have arrived. The course-detail parser's input parameter has an opaque name. A property field read from "type" is stored in a variable called "active". The list of published class events has a cryptic name. In the course description pager, a local string shares its name with the shared parsed course detail. I want these names to say what they hold, with no change in behaviour, so the loading and parsing logic is easier to follow and review.

Right now the fragment keeps an int called pendingResponses. incrementResponses adds one to it under synchronization. allResponsesReceived treats an exact value of 2 as a completed load and zeroes it. Several response handlers and both ceid retry paths also set it back to 0. Nothing ever counts it down. It only rises as responses arrive, so "pending" describes the opposite of what it holds. The comments around it already talk about responses being counted and a partial count from an earlier round, which fits a count of received responses. I'll rename it receivedResponses everywhere it is read, incremented or reset, so the name matches those comments and the == 2 check.

parseCourseDetail takes its input as JSON_DATA1. It is one raw JSON string that is checked against "" and then wrapped in a JSONObject, so I'll call it json. The method is public static and the course description pager calls it. Renaming a parameter doesn't touch any call site, so callers stay as they are. Inside the property loop, the value read with getString("type") goes into a local named active and is then passed as the third argument of the LocalizedDetails.Property constructor. An existing comment is there only to explain that mismatch. Once the local is called type, the comment is redundant and I'll drop it. I still need to check the Property constructor's third parameter name; it is probably type as well, but I'll confirm it before I say the two agree.

In parseClassEvents, the list that collects events with getPublish() == 1 is called myCl. I'll rename it events. It then feeds classList and the ceid pickup from the first element. The redundant null check on a list that was just created stays. So does the duplicated debug log. Cleaning those up would be a behaviour-adjacent edit, and this change is meant to be a rename only.

The pager has a local String courseDetail holding the raw response body. The next line assigns to ClassViewerFragment.courseDetail, the parsed VideoItem. Two things with the same name and different types on adjacent lines invite misreading. I'll rename the local to detailJson and keep the null and empty guard and the break intact.

I'm deliberately not restructuring the counter logic, even though there is an odd shape in it. allResponsesReceived already zeroes the counter when it returns true, and the callers zero it again. The comment at the call site even notes this. Removing that or moving to a different completion mechanism is a separate change with its own risk. Mixing it into a rename would make both harder to review. I also need to search the rest of the project for any remaining reference to the old field name. The field is private, though, so probably nothing outside this class uses it.

Since behaviour should be identical, tests should pin the existing behaviour rather than anything new. A load should complete only when exactly two responses have been counted, and the counter should be cleared before each ceid retry. parseCourseDetail should return null for an empty string, and the "type" value should end up in the Property's third slot. parseClassEvents should keep only published events and take the ceid from the first one when it is above 0. The pager should skip the refresh on a null or empty body.